In the open-trade view holder, the formatted current-rate string is held in a variable called `num`. That name says nothing about what the value is. The variable should get a descriptive name so the span-highlighting code is easier to read and maintain. Behaviour must stay exactly the same.

Today the code formats `displayable.currentRateDouble` with `Locale.ENGLISH` and `displayable.decimalPlaces` into a string named `num`. It wraps that string in a `SpannableString`. It computes `decimalSpot` as length minus 3, or length minus 2 when `decimalPlaces` is below 5, floored at zero. It then applies `biggerTextSpan` up to `decimalSpot + 2`, capped at the length. `num` suggests a number, but it is a formatted text. I am renaming it to `currentRateText`, which matches the target view `itemEtCurrentRate`.

This is a local rename only. Every use of `num` sits in this block: the spannable construction, both `decimalSpot` computations, and the end-bound cap. All of them need the new name, or the code will not compile. I am not touching the `coerceAtLeast`/`coerceAtMost` guards or the odd spacing inside the `SpannableString(...)` call, so no logic changes.